Some parameter and local names across the Android layer are unclear. ALActivity's SetDispExtraView takes boolean_isViewable and SetResultCode takes int_nResult; others are arg0, intent1 and stocker. These names repeat the type or say nothing about the value. Give them names that state what they hold, with behaviour left exactly as it is.

In ALActivity, SetDispExtraView stores its argument in _ExtraViewDisp before posting a Runnable to _Handler, and SetResultCode stores its argument in the static _ResultCode. Both parameter names put the type in front of the name (boolean_isViewable, int_nResult). That adds nothing the signature doesn't already say, and it doesn't match the rest of the code. I'm renaming them to isViewable and nResult. The body references change with them, and the ordering of the assignment before the post stays as it is. Java binds parameters by position, so callers of these public methods need no changes.

The same cleanup applies in the companion files. The listener callbacks' arg0 becomes deviceId. The local mInputManager becomes inputManager, because the m prefix wrongly suggests a field. intent1 becomes selectorIntent, and stocker and cookie become headerLines and nameValue. The old names there imply cookies, but the lines are general headers. A test doesn't need new assertions. Compiling and the existing behaviour checks should pass unchanged.